The profile photo step of registration no longer compiles against the updated shared interfaces. The view-listener callback, the cloud registration parameters and the image manager's photo-picking call were all renamed elsewhere. This presenter needs to follow the new names so it builds again, while still recording its restore point and uploading the chosen photo.

Today ProfilePhotoPresenter's onCreate calls saveRestorePoint, which it overrides from the listener contract to store view.label as registerRestorePoint. It builds RegisterCloudParams with an avatar argument, and it calls imageManager.pickPhoto with dstFile, maxWidth and onSuccess. Those names are changing in the shared contracts. BankIdRegistrationPresenter now overrides onDone and keeps its restore-point save as a private helper, which suggests the contract exposes onDone rather than saveRestorePoint. I will override onDone here, keep it storing view.label, and have onCreate call it so every creation still records the restore point. The label extension probably now lives in app.ui.register, so I import label from there. I also rename the other arguments: avatar becomes photo, and dstFile, maxWidth and onSuccess become outputFile, maxDimension and onComplete.

The values stay the same: the same file, 1200 as the size limit, the same onPhotoTaken callback and the same error handling. I still need to check whether maxDimension now caps height as well as width. A test should confirm that onCreate writes the view's label as the restore point and that the picked bytes reach the photo parameter.